The date filter on the similar-photos screen has no test. Nothing checks which file ages each of its four choices lets through when similar files are grouped, so a shifted window could go unnoticed. I want a test that pins down each window.

In AllMediaModel, checkStatus holds four booleans, one per date choice. groupSimilarFiles presumably reads them to decide which items take part, and it hands back each group through a callback. The windows are cumulative in a way that is easy to break. I expect the first three choices to widen step by step from recent files. The fourth should pick out only the oldest files. Nothing guards that today.

I will build items at 100, 300, 1000 and 1200 days old. Each age gets two entries that point at the same picture, so every age that passes the filter forms its own similar group. I name each item after its age so the collected names show which ages got through. Grouping probably runs off the caller's thread, so I wait with until for the first names to arrive. One risk is that it returns before every group has come in, and I should check that. I also need to close the class brace after the new method.